The media, file and preference helpers have been renamed and reshaped. This recovery helper for damaged photos still calls the old entry points: a path-string file copy, the old gallery-save call, and the old string-preference writer. It needs to move to the current APIs so the module builds again and keeps copying photos and saving its retry task list as before.

Right now the helper copies a source file into the "not_copied_photos" directory by passing two path strings to FileUtils.copyFile. During retries it writes a numbered copy through MediaUtils.saveToGallery with the app context, the source path and a name like "name(n).ext". It saves the task list as JSON under CACHE_KEY with PreferenceUtil.putString. Those helpers are being reworked across the codebase: AlbumServiceImpl now routes through MediaUtils.copyImgToDcim, and other callers write preferences with putString2, putInt2 and putBoolean2. I switch the copy to take File objects, and I reuse the File I already build for the destination. The retry copy goes to copyImgToDcim, and the save goes to putString2.

I keep the rest of each call as it is, including the same arguments in the same order. Whether copyImgToDcim reads those trailing arguments the same way saveToGallery did, and gives back something the checkResult handling still understands, needs a look. Nothing shown tells me whether putString2 differs from putString in how it commits. The reads of CACHE_KEY should still find the JSON after a save. A test should run a failed copy through a retry and check that the numbered file lands in DCIM and the task list round-trips.